In the admin console activity, several TextView fields have names that do not match what they are. `adminConsoleButton2` is really the title image at the top of the screen. `adminConsoleButton` and `saveButton` through `saveButtonThree` are really section labels: subscription trial, Turkish and foreign NSRE ads, the Trendyol affiliate section and its links. The width field tied to the title is named after a "button" too. These names mislead anyone reading the localisation and scaling code. Rename them so each name says what the view is, with no change in behaviour.

The activity binds `R.id.textview1` to `adminConsoleButton2`. It then sets that view's background to the `yonetici_konsolu` or `admin_console` drawable, depending on the `dil` preference. It sizes the view through `scaleTextView` with a base of 216, and `adjustTitlePositions` shifts it by -22 dp times a ratio factor. That is the console's title graphic, not a button. In the same way, `textview24`, `textview24tr`, `textview24ing`, `textview24trendyol` and `textview24trendyol_link` are held in fields named `adminConsoleButton`, `saveButton`, `saveButtonOne`, `saveButtonTwo` and `saveButtonThree`. The only thing the code does with them is call `setText` with captions: "Subscription Trial", "Turkish User NSRE Ad", "Foreign User NSRE Ad", "Affiliate Marketing Ads" and "Ad Links", plus the Turkish versions. Nothing suggests they save anything. The real save controls are `saveImpressionButton`, `saveNsreButton` and the `saveLabel*` views, so a name like `saveButton` on a caption is a trap for whoever next wires up a click listener.

I'm renaming the title to `adminConsoleTitle` and its tracked width from `adminButtonWidth` to `adminTitleWidth`. The five captions become `subTrialLabel`, `turkishNsreLabel`, `foreignNsreLabel`, `trendyolLabel` and `trendyolLinkLabel`. The last two follow their resource ids rather than their on-screen text, which matches how the file already names things like `trendyolBLabel` and `trendyolCLabel`. Another option is to rename the layout ids as well, but that reaches into XML and possibly other screens, so I'll leave the ids alone. This is purely a Java-side rename.

The coupling that matters is the identity check in `scaleTextView`. It records `scaledWidthDp` into the width field only when `textView == adminConsoleTitle`. The width field's javadoc, the comment in `applyLayoutScaling` and the long comment in `adjustTitlePositions` all name the title view and the width field. If I rename the field but leave a stale name in a comment, the comment stops describing the invariant: the 216 base must match the 216 divisor, and sizing must happen before `adjustTitlePositions` runs. So I update every mention together.

Behaviour stays the same. The comparison still uses the same view object, and `adjustTitlePositions` is still called at the end of `applyLayoutScaling`, after the title is scaled. If the title was never sized, the factor is still 0 and every offset collapses to 0, just as before. The Turkish and English branches keep identical strings and drawables.

I need to check that none of the old names are used elsewhere in this class, for example in click listeners or visibility toggles for the panels. Since no other code file changes, they should be private to this activity. Any listener that does reference them has to be updated in the same edit, or the build breaks. That is the only real risk, and the compiler will catch it.

A UI test should check three things. First, with `dil` set to "0" and then to something else, the five captions show the expected text. Second, the title carries the matching drawable. Third, the title's translationX works out to -22 dp times the scaled width divided by 216. That pins the width capture to the renamed title view.